The runner's speed-sync and accuracy calculations are cluttered with redundant float casts and a throwaway local variable, which makes the formulas harder to read and check. I want them tidied up without changing how pacing or the game-over check behaves.

In the catch-up factor, the numerator is already cast to float, so casting getDuration() to float as well adds nothing: Java promotes the int operand anyway. The accuracy code is the same. It casts (pos - track.levelScore) to float, then casts track.count and track.spacing too. It stores the result in a local diff only to copy it straight into track.accuracy. Once the left operand is a float, the later casts are probably redundant, so I can drop them and assign to track.accuracy directly. The accuracy < 0 check and the call to gameOver() stay exactly as they are.

The thing to confirm is the declared types of track.count and track.spacing. If spacing is a double, the expression becomes double arithmetic. Assigning that to a float field would then fail to compile, so I'll check both fields before dropping the casts. A test should pin down the example in the comment. With count 100, spacing 0.2, pos 50 and levelScore 25, accuracy comes out at −0.25 and the game ends. It should also pin down that the catch-up multiplier stays clamped between 0.7 and 1.5.